Card headers in the combined template view are built through the Director's generic entity path, so the card name (and, in the default case, its icon) is treated like ordinary content rather than as the card's title. The name and icon for multi-length column news, the header-enabled branch that also sets the container background, and all unlisted card types should appear as the card's actual header.

Right now each header-enabled branch in CombineTemplateView chains addEntity with a Director.LinkItem. For MULTI_LENGTH_COLUMN_NEWS and the branch after setContainerBG this happens when show_normal_card_header is true, and in the default branch always. That LinkItem carries the card name from mQuickCardModel.getName(), and in the default branch also getIconUrl(). Because addEntity probably treats the item as just one more piece of content, the Director cannot tell that it is meant as the title. I still need to check Director to confirm it offers a setHeader that takes a LinkItem and handles it distinctly from entities.

The fix is to call setHeader with the same LinkItem at these three call sites. The branches that skip the header, where show_normal_card_header is false, stay as they are. I am keeping the header as a LinkItem rather than adding a new header type, so the text and url setters carry over unchanged. A test should check that a default-type card and a MULTI_LENGTH_COLUMN_NEWS card with the header flag on end up with the name, and the icon url where it is set, in the Director's header. It should also check that these cards no longer list that link among their ordinary entities.